The futures order entry screen and the futures overview reached from the market list do not show the best bid and ask from the order book. Traders need to see the top bid and ask with their volumes while pricing an order, and tests should pin this down.

The futures order form test opens the form and waits for the contract month "202612". It then types a price and quantity and taps buy, but it never checks the quote panel above the entry fields. The stub book's first level sits one price step either side of 17000, with 10 on the bid and 15 on the ask. So the panel should read the headers 買量, 買進, 賣出, 賣量 followed by 10, 16999.95, 15, 17000.05. I want that sequence asserted in order before the price is entered. That proves the panel fills from the book before the user acts, not because of the order.

I'll use AppRun.waitForText on the decor view, since the panel probably updates asynchronously. The failure message is AppRun.texts(form), so a mismatch prints what was actually on screen. The overview test in the market pages gets a matching check, taken relative to the last traded price. The code that binds the book to these views still needs a look.